The view holders and activities in the legacy Java CRM module carry ButterKnife `@BindView` annotations that name no view ID. As a result, fields such as the negotiation detail card's rows and their text views are never tied to the layout. The module cannot compile, or cannot bind its views, until each annotated field points at its actual view. Every binding should name the right resource so these screens show their data again.

Right now `NegociationDetailDataCardViewHolder` declares five `RelativeLayout` rows (received_date, lead_code, lead_value, lead_score, add_name) and five matching `TextView` fields, each with a bare `@BindView`. ButterKnife needs an ID value in that annotation to know which view to look up. Without one the holder cannot do its job, and the same pattern runs through the offer holders, the store history card, and `StoreListCRMActivity`. The fix is to give every annotation an explicit ID. For this holder the field names already match the layout IDs, so each one takes `R.id.<same name>`.

I'm using the fully qualified `br.com.brabeza.webmotorsrevendedor.production.R` rather than importing `R`. This package differs from the holder's own `br.com.brabeza.cockpit.crm.legadojava` package. The qualified name avoids clashing with other `R` classes, such as the torritec SDK one used for `layoutIcons` elsewhere. Not every field follows the name-equals-ID rule across the module; `OfferViewHolder` maps `vehicleImage` to `cell_offer_image`, for example. That means each layout's IDs need checking against the XML instead of being assumed. Here the names line up directly. I should confirm that all ten IDs exist in the layout this holder inflates. A quick test is to inflate that layout, construct the holder, and assert that all ten fields are non-null.